The account test that checks refused sign-ups also asserts that a taken name is refused. That last step only works if an account named BEN already exists in the shared game state. The test should check only short fields and mismatched passwords, with a name that says so.

Right now `b_shortFieldsDifferentPasswordsAndATakenNameAreRefused` selects 500 and sends short fields. It then sends BEN/SECRET/OTHER and waits for 42. After that it goes back once more, sends BEN/SECRET/SECRET, waits for 29 and asserts that `recordManager.isSuccess()` is false. That final step is a different kind of check. It depends on BEN already being recorded, and that is decided by whatever earlier tests left in the shared `GameDriver.game`. Other suites now create BEN through `newPlayer("BEN")` and rely on name order. So I don't want this test to depend on that state.

I'll drop the taken-name step and rename the test to say what it really pins down: short fields and different passwords are refused, ending at 42. Refusing a name is probably covered by StartTest's reserved-name test, but I still need to check whether a taken-name case is tested anywhere else. The test now stops on screen 42 rather than 29. So I need to check that the next test in AccountTest still starts from a screen it can handle.